When the player's error or offline notice appears and the status bundle has no "ec" value, or an empty one, the error code shown to the user is garbage. It reads "null", "null-7", "null-00", or a bare suffix like "-00". Users copy these codes into support reports, so a fake code is worse than none. When there is no real error code, the notice should show no code at all. When an "ec" is present, the code should look exactly as it does today.

In several places in VideoNoticeView, currentErrorCode is built by joining bundle.getString("ec") with a suffix. That suffix is "-" plus the subcode, or an empty string when there is no subcode. In the offline branches it is "-00". Java string joining turns a null "ec" into the text "null", and an empty "ec" leaves only the suffix. The result is passed to showError as though it were a real code. This happens in four spots: the media-state error path, its offline branch, the error path that already reads "ec" into a local errorCode, and the second offline branch.

My fix is to check the ec value with TextUtils.isEmpty before joining, and to set currentErrorCode to null when it is empty. Otherwise the code is built exactly as now, so "123456" with subcode "7" still gives "123456-7" and the offline form stays "123456-00". In the path that already holds errorCode, I reuse that local. It probably comes from the same "ec" key, but I'll confirm that. I could add a shared helper, but it would not earn much for four one-line cases. Using null rather than an empty string relies on showError treating a null code as "no code". I still need to check that showError does this and does not print "null" itself.

Some edge cases are worth keeping in mind. The offline branches reuse the previous currentErrorCode when there is no bundle, and that stays the same. A bundle with no "ec" now clears the code instead of replacing it with a "null" code. The check on codes of five characters or fewer still runs on the raw "ec" value and is not affected. Tests should cover four cases: a missing "ec", an empty "ec", an "ec" with a subcode, and the offline "-00" case. They should assert that currentErrorCode is null for the first two and keeps the current format otherwise.